Many Robolectric tests, this history view-model test among them, each carry their own private copy of a "wait until a condition holds" loop. The copies have drifted apart in retry count and in whether they advance the paused main-looper clock. One shared helper should serve all of them, so waits behave the same everywhere.

In this test, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms. Other tests define nearly the same method with different details. SportMatchPollTest stops at 80 passes, and ResDetailViewModelTest and AccountScreenTest allow 400. FavoriteToggleTest and ChannelPlaybackTest call idleMainLooper(25, MILLISECONDS) because their loaders delay(100) on the main dispatcher, and Robolectric's paused clock has to move for that work to run. I want one static waitFor in com.jalvetro.app.AppRunning that every test imports statically.

The shared version probably has to advance the looper clock and allow the longest budget, so the clock-dependent tests keep working. That means tests that used to stop at 80 or 200 passes may wait longer before giving up. This is harmless, because callers still assert the condition afterwards. In this file I drop the local method and the now-unused BooleanSupplier and ShadowLooper imports. The unchanged tests themselves are the check: each must still reach its condition through the shared helper.